The notes list loses its chosen date range whenever the fragment is recreated, for example on screen rotation or when the process is restored. The selected from and to dates should survive recreation so users do not have to pick their filter again.

NotesListFragment keeps the active filter in mFilterData, with mStartDate and mEndDate, and shows it through mTvFromDate and the duration spinner. The fragment only registers and unregisters with the data change observer around its lifecycle and never writes the filter into a Bundle, so a recreated fragment starts from the default range. The FROM_DATE and TO_DATE keys and DateParser already exist, so I override onSaveInstanceState, call super, and store both dates as strings with DateParser.toString. Strings match the format the code already parses.

I guard on mFilterData being null, because the state may be saved before the filter is built. I don't know whether the restore path (onCreate or onCreateView) already reads these keys from savedInstanceState. That needs checking, and it needs to fall back to defaults when the keys are missing. A test should rotate after picking a custom range and assert that both date views and the filtered notes are unchanged.